The view-type switch in the video detail adapter dispatches on bare integers: 0, 1, 2 and 3 for the comment title, top-level comment, child comment and full-text comment, and -3 for the error row. Anyone reading it has to know what each number means. I want the adapters to use the shared named view-type values instead, so the mapping is readable and harder to get wrong.

Today onCreateDataViewHolder switches on the literal cases 0 through 3, with Chinese comments labelling the title, first-level comment, second-level comment and full-text comment. A separate VIEW_TYPE_VIDEO_DETAIL case is already named. onCreateViewHolder checks viewType == -3 before falling back to super. These numbers must match what the parent CommentAdapter2 and the base refresh/load-more adapter emit. If one side changes and the other keeps its hard-coded literal, views silently get the wrong holder. The same habit appears in NewsRecommendAdapter, which returns -2 and -1 with comments labelling them EMPTY_VIEW and TYPE_LOAD.

I'll replace each literal with a named constant: TYPE_TITLE, TYPE_COMMENT, TYPE_CHILD, TYPE_TOTAL and TYPE_ERROR here, and TYPE_EMPTY and TYPE_FOOTER in the recommend adapter. I still need to confirm that these constants exist in the base classes and that they hold exactly the values being replaced, so behaviour doesn't change. A quick check should pin down that each view type still creates the same holder class, the error row in particular. It should also check that an empty list and the load-more footer keep their types.